In the disposal (trash) inventory, players can click the decorative border panes on the top and bottom rows and take them out or move them. Those rows should stay fixed so only the middle area works as the trash.

Today the disposal command opens a per-player inventory tracked in `disposalInventories` by UUID, and the class already listens for `InventoryCloseEvent`. Nothing stops clicks, though, so the border panes on the top and bottom rows can be picked up like any other item. I can't cancel every click the way the jails GUI does by matching the open inventory, because the middle row has to accept items. So I cancel only clicks whose slot is below 9 or at 18 or above.

I compare against `getClickedInventory()`, not `getInventory()`. The latter returns the top inventory even when the player clicks in their own inventory, and `getSlot()` is relative to whichever inventory was clicked. That way clicks in the player's own inventory stay free. Number-key swaps onto a border slot also land in the trash inventory, so they are cancelled too. Drag events and shift-clicks from below still need a look. A test should confirm that border clicks are cancelled while middle-row and own-inventory clicks are not.